Activities resolve layouts and view IDs through several hand-kept constant classes (res.IdRes, res.LayoutIds, and others) instead of the generated resource class. This makes the references fragile and inconsistent. Every screen, WarningLightActivity among them, should reference its layout and views directly through the app's generated resources.

WarningLightActivity imports res.IdRes and res.LayoutIds. It looks up warningOnView, warningOffView and closeLayout through IdRes and inflates its layout via LayoutIds.activityWarningLight. Those holder classes duplicate what aapt already generates in com.qq.tools.largeread.R. Other activities use the same pattern, and some even mix in app.res.Ids and res.ViewIds. So the cleanest fix is to switch every caller to R and import com.qq.tools.largeread.R, rather than tidy or merge the holders.

The layout name is camelCase in LayoutIds (activityWarningLight). The resource name is probably activity_warning_light, so I need to check the XML file name. The view IDs appear to keep their names under R.id, but each should still be checked against the layout XML. The lookup and click wiring in initViews and the handler loop stay as they are.

Once no caller is left, the old holder classes can probably go. A test should launch the activity and confirm that all three views resolve and that closeLayout responds to clicks.